The conversation response readers still build their results from the ConversationMessage2 model classes and pass a typeName argument. The generated conversation message model now exposes these types as ConversationMessage, and its constructors name the typename parameter __typename. The readers, including the review-received reader, need to target the current model so the module compiles and review messages keep parsing correctly.

ReviewMessageReader is a function object from ResponseReader to ConversationMessage2.AsReviewReceivedConversationMessageContent. It reads fields by position from that class's FIELDS. The typename and type are forced non-null with !!, and so is platform. reviewId and reviewNodeId are read as custom String types and rating goes through ReviewRatingReader, all three left nullable. It passes the typename as typeName. Now that the model class is called ConversationMessage and its constructor parameter is __typename, the reader's declared type, its FIELDS lookup, the constructor call and the Rating type argument all point at names that probably no longer exist.

I'll keep the reading logic as it is and only retarget it. That means ConversationMessage for the content type, its FIELDS and Rating, and typeName becomes __typename. The field order has to stay what the current FIELDS expects. Index 0 is the typename, 1 the type, 3 and 4 the two custom IDs, 5 the rating, and I assume 2 is platform. ReviewRatingReader has to return ConversationMessage.Rating for the readObject call to type-check. The other readers and the mutation mapper move over the same way. A test should parse a review payload with rating present and another with rating, reviewId and reviewNodeId absent. It should check that __typename, type and platform are filled in and that the missing fields stay null.